Submitting the business cooperation application misbehaves when things go wrong. If the request fails, the progress indicator never goes away and nothing is shown. A response that cannot be parsed also fails silently. If the user has left the screen before the reply arrives, the app can crash. Every failure should close the progress indicator and tell the user the submission failed.

In the submit callback in BusinessCooperationFragment, onResponse casts getActivity() to IndustryApplyActivity and calls dismissPorcess right away. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. onFailure is empty, so a network error leaves the progress dialog up forever and says nothing. When the body arrives but parsing throws JSONException or IOException, the code only prints the stack trace, so the user gets no feedback.

I'll return early from both callbacks when getActivity() is null, since there's no screen left to update. I'll make onFailure dismiss the progress dialog and show "提交失败". I'll show the same toast in both catch blocks. The progress dialog should already be dismissed by then, because dismissPorcess runs at the top of onResponse. I'm keeping the null check inside the callbacks rather than cancelling the call when the fragment goes away, because that needs lifecycle wiring elsewhere. A test should cover three cases: a failed call hides the progress dialog and shows the toast, a malformed body shows the toast, and a callback arriving after the fragment is detached does not crash.